When I come back from a point of interest's gallery after changing its images, the point's page refreshes itself from the server. If that refresh cannot reach the server, the page gives no sign of it: the loading spinner stays on screen and no message appears, so the page looks stuck. It should stop the spinner and tell me the content is not available right now, the way other failed loads do. The next time I return to the page, it should try again rather than keep the stale content. A regression test should cover this.

The page refresh in PoiActivity goes through a PoiListener whose onError is empty. When the request fails, nothing happens. Whatever spinner was shown for the load is never hidden, and the user gets no message. Nothing records that the page still needs reloading, so the failed refresh simply leaves the old content in place with a spinner over it. The success path probably hides the spinner, so the failure path has to do the same work itself.

The fix belongs in that onError. It should hide the spinner, set needToReload back to true so a later resume tries the refresh again, and call Utils.showAlert with the relative URL and the response. I'd rather reuse Utils.showAlert than build a dialog here, so this failure reads the same as other unreachable-server cases. The test can then check for the notAvailableInfoTitle string instead of a new message. I'm not going to special-case the "images changed" path. The error handler covers any failed page load, which is what the user sees anyway.

The hard part is the test. It has to reach the failing refresh by the real route, so GalleryTest needs a way to keep hold of the POI activity. I'll split openGallery into openPoi, which returns the ActivityController<PoiActivity>, and an overload of openGallery that takes an already-open PoiActivity. The existing openGallery(poiId, logIn) becomes a thin wrapper over the two, so the other tests keep working unchanged. With the controller in hand I can go to the gallery, pause the page, and resume it later.

In the scenario I log in and open POI 112 and its gallery, then pause the page. I add an image while offline so the gallery title reaches "Gallery (2)", then come back online. At this point the device counts as connected, so the refresh really goes out. It must fail at the socket level and not because the app thinks the network is off. To get that, I open a ServerSocket on port 0, note the port, and close it. Then I read AsyncRestClient's static client field by reflection and set its DEFAULT_PROXY to 127.0.0.1 on that port. Any request through it is then refused. The proxy parameter has to be removed in a finally block, because that client is shared and static and would break later tests.

After poi.resume(), the test waits until the latest alert dialog's title equals notAvailableInfoTitle. Then it goes through every shown dialog and asserts that none is a ProgressDialog that is still showing and is owned by the POI activity. The spinner is probably a ProgressDialog. Limiting the check to dialogs owned by this activity keeps earlier dialogs from the login or the gallery from making the test flaky.

Edge cases: a closed ephemeral port could in principle be reused before the request goes out, but that is unlikely inside one test. The needToReload flag isn't asserted directly. Still, setting it matters: without it, the next resume would skip the refresh and keep the stale page. Other test files are changing at the same time, for IndexActivity, TabActivity paging, maps updates and path filters, but those are separate fixes and don't touch this handler.